When a question with a picture is still uploading and the user sends a second question, the first question can be posted with the second one's description and category. A failed send can also reopen the input screen with the wrong category. The wrong draft may be deleted as well. Each send should keep its own text, category and draft through to the end.

Today QuestionResponseHandler reads service.draftId and service.category at the time the reply arrives. On success it uses draftId to decide whether to delete a draft, and 0 means no draft. On failure it uses category to reopen TroubleInputActivity. ImageResponseHandler likewise calls service.postQuestion(mediaId), which reads description and category from the service fields. SendQuestionService is a single instance, and each onStartCommand overwrites those fields. So if a second start comes in while an image upload is still pending, the first question is posted, logged and cleaned up with the second start's values.

The fix I want is to capture the values when each send begins and carry them along. postQuestion will take description, category and draftId as parameters. ImageResponseHandler will hold the values it was built with and pass them on. QuestionResponseHandler will keep its own category and draftId for the draft deletion and for the failure intent. I could instead serialize sends or queue intents inside the service, but that changes the service's behaviour more than needed; plain per-send values are smaller and clear. Every caller of postQuestion and every place that builds these handlers has to change with it. A test should start one send with a picture and a second send without one. It should wait for both to finish, then check that the question with the attachment kept its own description and category.